Two trips activities, the booking receipt senders screen and the new trip shares screen, each carry their own copy of the logic that saves the load state and decides on restore whether a REQUESTED state is still valid. That logic resets the state to NOT_YET_REQUESTED when the process that saved it is gone. The two copies should become one shared behaviour, so the screens cannot drift apart and any other screen can reuse it without copying it again.

Today, in onSaveInstanceState, each activity puts loadState into the bundle under its KEY_LOAD_STATE and puts android.os.Process.myPid() under its own KEY_PROCESS_ID. In onCreate it reads the state back. If the state is REQUESTED and the saved pid differs from the current one, the process was restarted and the retained fragment's request no longer exists, so it downgrades the state to NOT_YET_REQUESTED. onResumeFragments then fetches again. The code is the same in both activities apart from the key names, so this is plain duplication, not a defect.

The enum DirectoryLoadState already carries shouldPerformRequest, so it is the natural home for static save(Bundle, key, state) and restore(Bundle, key) methods. A base class or a small helper class would also work. But the enum is shared by every caller, and a state-plus-pid pair belongs with the state type. I derive the pid key as key + ".PROCESS_ID", so callers pass only their existing KEY_LOAD_STATE, and both activities drop their KEY_PROCESS_ID constants. The stored key name changes, but these bundles are short-lived. At worst a bundle saved before the change lacks the new key, getInt returns 0, and a REQUESTED state is re-requested, which is harmless.

Both activities must switch to the new save and restore calls together. The explanatory comments at the restore sites still apply. A unit test should pin down four cases: restore returns REQUESTED when the pid matches, NOT_YET_REQUESTED when REQUESTED was saved under a different pid, any other state unchanged whatever the pid, and a null state passed through.